The web page screen never reacts to loading progress. The custom chrome client that handles progress updates is replaced by a default one later in setup, so its progress handler never runs. Progress updates should reach the activity's handler while a page loads.

WebView keeps only one chrome client: each call to setWebChromeClient replaces the one before. In onCreate, the WebChromeClient subclass with onProgressChanged is installed first. After the user agent and the WebViewClient are set, a plain new WebChromeClient() is installed, and it silently throws away the subclass. The override is dead code, and whatever it is meant to update during a load probably never changes.

The smallest fix is to move the plain call so it runs before the custom one, so the custom client is the one that stays. Dropping the plain call entirely would give the same result. Everything else in setup keeps its order, including the WebViewClient and the plugin state. A test should load a page and check that onProgressChanged on the custom client actually fires, not just that some chrome client is set.